On the sign screen, if the arrival query for a waybill fails, the app can crash when the user goes on to a batch (partial) sign. It can crash when scanning pieces in the batch dialog, or when pressing upload. After a refused query the screen should stay usable: scanning should still record pieces, and the upload should be refused with the usual piece-count message, not sent and not crash. Couriers often hit flaky queries, so this matters.

In `NewSignOperationActivity`, `sumPiece` is a boxed `Integer` and `repeatList` is a `JSONArray`. Both are probably filled only when the arrival query succeeds, so after a failed query they stay null. Scanning in the batch dialog calls `repeatList.toString()`, which throws. The upload check `sumPiece < (i + ...)` unboxes null and throws as well. That same check also calls `Integer.parseInt` on `tvBeforePiece`, which throws when the field is empty, and it is likely empty when nothing was loaded. I plan to make `sumPiece` a primitive `int` so it defaults to 0. I also add a null guard on `repeatList`, so a scan with no duplicate list counts as a normal piece, type "1". And I parse the before-piece count once, treating blank as 0, before both the type-1 and type-2 branches. With an unknown total of 0, any scanned or typed count is larger, so the existing "签收件数总和不能大于录单件数" refusal fires. That is the outcome I want: refuse to send rather than guess a total. I also guard `grantResults.length` in the permission callback, so a short result array does not index out of bounds.

The test makes the backend fail `QUERY_HEWB_ARRIVE_AND_DISPATCH` and waits for its toast. It then picks batch sign type 2, draws a signature, scans one piece and confirms. It should check that "已扫描1项" is shown, then press upload and check the refusal toast, all without crashing.